The page detail screen starts its page-state and page-flow collectors through the screen's lifecycle scope with an opaque one-letter call, `a(...)`. Nobody can tell what that does. Starting these collectors should read as plainly launching coroutines on the screen's lifecycle, so the startup code is understandable and maintainable.

In `PageDetailFragment`'s view setup, the code gets the scope with `LifecycleScopes.of(this)` and then calls `.a(...)` on it twice, once with `PageStateCollector(this, null)` and once with `PageFlowCollector(this, null)`. It sits between `bindLive` and `modelStore` observers. It is unclear what `a` means. `LifecycleScopes.of` now returns a `LifecycleLauncher` wrapping `owner.lifecycleScope`, so the call that starts the collectors should be `launch`, matching the coroutine vocabulary.

The wrapper exists, so I keep it and only rename the call rather than reaching for `lifecycleScope.launch` directly in the fragment. The `LifecycleLauncher` type still needs a look to confirm its `launch` takes these collector blocks the way `a` did. Any other callers of `a` probably need the same rename. Order and arguments stay identical, so a test should check that both collectors still start once the view is created.